The Excel viewer's helper classes (the menu command handler, the go-to-cell, freeze, sheet-choice, function-choice and formula-keyboard listeners, the style callback and others) are known only by numbered names such as ExcelViewer$13 or ExcelViewer$27. Nothing in these names says what the class does, so the viewer, its tests and the Javadoc are hard to read and easy to get wrong. Each class should have a name that states its role. The tests and every place that refers to them should use the new names, and the viewer's behaviour should not change.

Right now ExcelViewerTest reaches straight into the viewer's collaborators. It calls new ExcelViewer$13(viewer).onMenu(...) for undo, redo, merge, copy, cut, paste and duplicate, and onChoose(7), (9), (10) and (11) for zoom and the number, alignment and font dialogs. It builds ExcelViewer$26 for the go-to dialog, $27 to freeze panes, $28 to pick a sheet, $29 for a chosen function and $30 for formula keyboard input. From the test alone you cannot tell what ExcelViewer$13 is. You have to open the class and read its Javadoc about menu option ids to learn that it dispatches menu commands. The dollar sign also makes each one look like a nested class of ExcelViewer, but they are separate top-level classes in the same package that each take the viewer in their constructor.

The cure is to name each class after its job. ExcelViewer$13 becomes MenuCommandHandler, $26 becomes GoToCellListener, $27 FreezePanesListener, $28 SheetChosenListener, $29 FunctionChosenListener and $30 FormulaKeyboardListener. The same goes for classes the handler and the viewer use internally: FileChoiceListener for the file dialog, ApplyStyleCallback for the three format dialogs, ViewerMessageHandler for the main-looper handler, WorkbookLoadCallback for the loaders, and SheetTabListener, ShowRenamePanelListener, ToolButtonListener and SearchPanelListener for the view wiring. I keep them as package-private top-level classes that take an ExcelViewer. Turning them into inner or anonymous classes would read more naturally inside the activity, but the tests construct them directly with new X(viewer) and call methods such as onChoose, freezeRowAndColumn and onSheetSelected. Folding them in would break that access, and it would also change how they capture the viewer. A plain rename keeps every constructor signature and every method the same.

Because this is only a rename, the risk is in the references. ExcelViewer wires many of these classes in onCreate and in reopenWorkbook. MenuCommandHandler builds FileChoiceListener, FreezePanesListener, GoToCellListener, SheetChosenListener and ApplyStyleCallback. XlsxWorkbookTest uses the menu handler for merging. The reopenWorkbook Javadoc names the load callback, so it has to follow the rename, because a comment that still said ExcelViewer$12 would mislead. Other places may name these classes too and still need a check. The compiler will catch code references, but it will not catch ones inside comments.

Not every numbered class gets renamed in this pass. ExcelViewer$40, $42, $3, $15, $16 and $14 keep their names for now, so the onCreate wiring ends up mixing both styles. That is acceptable as long as none of the renamed classes is still referenced by its old name anywhere.

Each class file moves along with its class so that file and class names match, and the renamed classes' ExcelViewer$NN file names disappear from the package. I should also make sure no reflection, manifest or resource entry refers to the old names. These are package-private listeners, so that is unlikely, but it is worth a search.

On testing, the existing ExcelViewerTest and XlsxWorkbookTest cases already cover behaviour well. Zoom to 50 through option 7, SUM entered through the function and keyboard listeners, undo and redo around a merge, sheet rename, duplicate and select, the freeze-pane round trip through save, and copy, cut and paste with comments and rich-text runs. They only need to switch to the new names, and they should pass unchanged in what they assert. That confirms the rename did not touch behaviour. The main thing to confirm is that the whole tree compiles, including test sources, with no leftover reference to any renamed class.